The game-setup panel no longer fits the joystick core library's current API. That library has renamed the animated sprite class. Node position is now read and written as a Kotlin property, where code used to call a setter. The panel still imports the old sprite class and positions every child through setter calls.

I want the panel brought in line with the library so it builds cleanly alongside the other UI files being updated the same way. Every element must stay exactly where it sits today.

GameSetupPanel builds its setup dialog in a factory block. It loads an inner panel and places it 38 units down. Inside that inner panel it stacks the knife logo, the brand icon, the title text, the charge label, the coin selector, the player-count control, the difficulty toggle, the start button and the close button. Each one gets its vertical slot through a setTranslateY call. The file also imports AnimatedSprite from com.lanvalix.joystick.core, and the other imports from that package sit beside it.

The need comes from the core library. The sprite class is now SpriteNode. Translation and rotation are probably exposed as Kotlin properties (translateX, translateY, rotation), and the old setter style probably should not be relied on any more. The same move is happening in SettingsPanel, KnifeGameNode, PrizeDialog, ArenaRoom, RebateButton and several other files. This panel has to match them, or the module ends up half migrated.

For the class rename, I will import SpriteNode under the alias AnimatedSprite. I could replace every AnimatedSprite mention in the body with SpriteNode, and that would be a cleaner end state. But the alias keeps the body's type references untouched, so the review stays focused on the positioning calls. It also matches exactly what the sibling files do, which means a later pass can drop the alias across all of them at once. For positioning, I will turn each setTranslateY(v) into an assignment to translateY. The values stay exactly as they are.

A few spots need care. The inner panel is assigned inside a null check, so innerPanel.translateY works there without a safe call. The later addChild calls keep their innerPanel?. form. The logo, icon and close frame are each set inside their own null checks, so plain assignment is fine for them too. The difficulty toggle's value, 38 * 2 + -5f, mixes an Int with a Float. Kotlin promotes the sum to Float 71f, which matches the comment saying y = 71, so the property assignment type-checks without a cast. Other setters on these nodes stay as calls: setFakeBold, setFontSize, setText, setColor, setListener and setIdleState. I only touch translation here. Turning those into properties would be a separate question for whatever the library now exposes.

Beyond this file, every caller of AnimatedSprite and of the translation setters has to move. Some of those files are not covered yet, so I still need a project-wide search for setTranslateX, setTranslateY and the old import. In KnifeGameNode, the migration reads the rotation through the property but still applies it with setRotation. I should confirm that call still compiles against the library before I consider the sweep done.

A test should pin down the layout rather than the syntax. After the panel is built, the inner panel sits at y 38. Its children sit at their existing offsets: logo at -378, icon at -423, title at -304, charge label at -259, coin selector at -193, player control at -9, difficulty toggle at 71, start button at 245 and close button at 398. Their x positions are untouched. It is also worth checking that a missing logo, icon or close-frame asset still just skips that element, as the null checks already do, without disturbing the others.